The comments on the incoming video row's in-progress download branch describe resuming a paused transfer and resending the message. The code does neither, so readers are misled about what happens. The comments should describe the row's actual behaviour.

The branch runs when the message has a positive `fileTransferId`, its `msgStatus` is -3 and signalling is connected. It sets the short time on `messageDate`, calls `MessageLayoutHelper.showMediaLoading` and assigns a listener from `createDownloadListener` to `mConversationAdapterHelper.messageSender`. Nothing here resumes a transfer or resends the message. The existing comments still say a paused transfer is resumed, and that resuming happens before the listener is attached and the message is resent. Someone maintaining this would go looking for resume or resend logic that the branch does not contain. Status -3 probably means a download still in flight, but its exact meaning still needs a check where it is defined.

I am only rewording the comments, with no behavioural change, so no other file needs to change. The new wording says that a running download shows its progress while signalling is connected, and that the row shows loading and listens to the transfer, which reports from then on. A test is not strictly needed. If one exists for this bind path, it should confirm that the branch shows loading and attaches a download listener, and that no resend is triggered.